The video streamer still talks to Janus through the old session and plugin-handle interface. The audio bridge and the remote-feed viewer now share a single Janus client. Lecture video publishing should go through that same client, so that camera streaming, joining the video room, and recovering after ICE failures keep working once the old interface is gone.

Today VideoStreamer attaches the videoroom plugin with session.attach and builds its own handle with session.createHandle from the response id. When the "joined" event arrives it calls publish on the handle. In recoverPlugin it decides between reconnect on the same handle and a full initVideoStream rebuild by checking the handle's closed flag. None of these fit the shared client that AudioBridgeManager and RemoteSession now use. That client attaches through attachPlugin and keeps the handle itself, which callers look up with getHandle. Its handle makes the offer with createOffer, restarts ICE with restartIce, and reports the end of a handle through detached. I am mapping each call one to one rather than adding an adapter over the old names, because the other callers have already moved to the new names. Two things still need a look: whether the session field's declared type and the listener type in VideoStreamer match the new client, and whether the listener's callbacks receive the new handle type.

The recovery logic keeps its shape. While streaming, a handle that still exists and is not detached gets an ICE restart on the same connection. Otherwise the handle is cleared and attach and join run again. Since detached is volatile and is set from the client side, the check stays a snapshot. Tests should pin three things. After attach, pluginHandle is the handle the client holds for the returned id. A "joined" event leads to createOffer with the video-only PublishOptions. An ICE failure calls restartIce on an attached handle but rebuilds from scratch when the handle is detached.